The image-search picker should show the chosen image inside a card that fades in once an image is picked, and hides while nothing is picked. The shared content class behind that card casts its receivers to types that Compose never passes. Wiring it into the picker would therefore fail when it renders. The class should accept the scopes that AnimatedVisibility and Card actually supply, so the picker can use it.

ImageCardContent is a Function3 with two kinds. Kind 0 is the card body. It casts its first argument to CardContentScope and renders the uri with TextSetter.render and a size-limited modifier. The default kind is the AnimatedVisibility body. It casts to VisibilityScope and calls CardContainer.draw with a fresh kind-0 lambda built for the same uri. Those receiver types are not what the Compose calls pass. AnimatedVisibility hands its content an AnimatedVisibilityScope, and the material3 Card hands its content a ColumnScope. Once the picker uses this class directly, the casts would throw. So I change the casts to AnimatedVisibilityScope and ColumnScope and have the default kind call CardKt.Card.

I keep the class rather than writing an inline lambda, because imagePicker in the other file now passes ImageCardContent(uri, 1) as the AnimatedVisibility content. Only the receiver types and the card call are wrong, so they are all I touch. The card is now a plain Card and not the ElevatedCard the picker used before, which is a visible style change. The sizeIn limit from image_search_max_size also no longer appears in the picker. The new ImagePickers.image helper is meant as the card body, but kind 0 still calls TextSetter.render, so I still need to check that it actually draws the image. A test should pick a uri, confirm the card appears with the image and no ClassCastException, and confirm that a null uri keeps it hidden.